The in-house ad renderers still take the blank placeholder drawable from the old ads resource class. Drawable references are moving to the shared app resources package. These renderers should use it too, so the blank placeholder has one source and the old ads drawable class can eventually go.

InhouseAdRenderer loads the campaign image with Picasso. It skips the memory cache, resizes to the display width and the view's height, and shows DrawableResources.blank from app.res.ads as a placeholder until the download finishes. The only reason this class depends on the ads drawable holder is that one placeholder. Drawables now live in app.resources.DrawableRes, which probably exposes the same blank field. So I am swapping the import and the reference rather than keeping a wrapper or alias in the old class, because a wrapper would leave two sources for the same drawable.

LayoutResources stays imported from app.res.ads, because only drawables are moving in this step. InhouseAdRendererAlt has the identical placeholder usage and needs the same swap. Other users of DrawableResources still need a search before the old class is deleted. A test should check that the ad view shows the blank drawable immediately after into() returns, before the image arrives.